The mob effect classes pass their attribute modifier amounts with redundant explicit `(double)` casts, such as `(double) 4` for the titanium effect's armor bonus. This is noise that hurts readability across the effect classes. The amounts should read as plain numeric literals, and every effect should behave exactly as it does now.

`TitaniumeffectMobEffect` registers one modifier in its constructor. It adds 4 to `Attributes.ARMOR` through `ADD_VALUE`, under the id `brasscraft:effect.titaniumeffect_0`, and the amount is written as `(double) 4`. The parameter is a double, so Java already widens an int literal like 4 on its own. Literals such as -0.04 are doubles to begin with. The cast does nothing, so dropping it leaves the value, id, attribute and operation unchanged. I could write `4.0` or `4d` instead, but the other effect classes are getting the same cleanup with bare literals, so a plain `4` keeps them consistent.

The same fix belongs in the sibling effects: RealityWarp, NaturalDeath, Crippled, Freezing and any others like them. In Crippled I will also drop the comment about separate ids; the distinct `_0` and `_1` ids stay. No new test is needed, because this is a compile-only cleanup. What matters is that the project still compiles and each effect grants the same modifier amounts.